The own-location map screen inside the user location activity cannot be used, because its fragment is never injected, so it has no view, presenter or circle drawing wired up. A user should be able to open it, see where their device is, confirm that position, and have it become their profile location.

In UserLocationActivityModule the only fragment contribution is LocationSelectionFragment. The map fragment in app.locationmap.presenter has no Android injector, which probably leaves its injected members unset. Its presenter has been moved into that package and reworked. It now talks to the view through calls such as animateCameraTo, getMapCenter and showTooFarWarning/hideTooFarWarning, and measures distance with Location.distanceBetween instead of SphericalUtil. So the wiring has to come with it: a new @ContributesAndroidInjector for UserLocationMapFragment, backed by its own module.

I am giving the map a separate abstract module instead of adding bindings to the activity module. That keeps the fragment's view binding scoped to the fragment's subcomponent. The module binds the fragment as UserLocationMapView, UserLocationMapPresenter as the presenter contract, and CirclePolygonFactory as the CirclePolygonProvider. For these @Binds to resolve, the implementations probably need @Inject constructors, which I still need to check. The Robolectric test drives a signed-in user whose profile is set to Vienna while the device has a GPS fix in Berlin. It should pin down that after the user confirms the device position on the map, the profile location becomes that point.